The shop tests sign in by tapping "快速登录", which makes the player a tourist. They should instead start as a signed-in phone player against the test SDK server. The product checks should expect the Chinese titles and descriptions the server serves, so the tests reflect a normal account's purchase flow.

PayTest's @Before starts the SDK server, accepts privacy, taps "快速登录", waits, refreshes products and clears NativeCalls. Now that AccountTest treats fast login as a tourist account that must bind before buying, using it as the default shop login probably steers purchases into binding or protection screens rather than the plain pay flow. GameCallsTest has the same sign-in sequence. I'll use one shared host.startSignedIn(server, "13800000030") in both setups instead of copying the phone sign-in steps into each class. That helper has to handle privacy, the phone login, the product refresh and clearing NativeCalls, because PayTest relies on products being loaded and on an empty call log.

The product data now seems to come from the test server, whose catalogue is localized. So productListAnswersKnownAndUnknownIds must expect "60宝石" and "一箱300颗宝石". The price "￥25.00", the 6.0 value and the empty title for an unknown id stay as they are. The test should lock in both known and unknown ids after a non-tourist sign-in. I still need to check that 13800000030 is an adult, verified account on the server, so the protection limits stay out of the way.